GifMovieView relies on bare numbers: API levels 11 and 16 in its version checks, and index 1 when it reads the paused attribute. Readers cannot tell what these mean, and the index silently reads the wrong value if the styleable changes. Named framework and resource constants would make the intent clear.

In initAttributes, the view puts itself on a software layer when Build.VERSION.SDK_INT is at least 11. It then reads the paused flag with getBoolean(1, false) from the obtained styled attributes. When visible, it uses postInvalidateOnAnimation if SDK_INT is at least 16. The 1 assumes paused is the second entry of the GifMoviewView styleable. If that declaration is reordered or grows, the read silently returns some other attribute. The numeric API levels only make sense through the nearby comments. I am switching to Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN, which are 11 and 16, so the comparisons keep exactly their current bounds.

For the attribute I use the generated R.styleable.GifMoviewView_paused index. Its odd spelling has to match the declared styleable name, so I check that before relying on it. I am not touching the random choice of movieResId from clapResIds. There is no behavior change to test. A quick check that a view inflated with paused set to true starts paused would pin the index.